Job stream keys misbehave in a few ways. A key carrying just a name and a date, with no flow target, parses wrongly: the name becomes the flow target and the date becomes the name. Parsing and hashing can also give wrong results when several threads use keys at once, and a key's hash can vary with the current date format. Keys should parse correctly and hash consistently, including under concurrent use.

After the "js" token, parseKey picks the flow target key by count alone: if any token follows the first, the first becomes a FlowTargetKey and the next one the name. So a key holding only a name and a valid-from date reads the name as a target and the date as the name. Only keys that contain a '#' can carry a target, so I want the target branch to need both a '#' somewhere in the key and a further token. The name should then come from whether a target was built, not from a second hasMoreTokens check. The date is read from the following token as before, and extra tokens are still ignored. Names containing '#' are an edge case I still need to look at.

The one-argument parseKey passes the shared defaultDateFormat to the parser. DateFormat holds internal state, so threads parsing at the same moment can corrupt each other's results. I'll pass a clone instead of adding a lock. hashCode has a related problem. It builds on toString(), which uses currentDateFormat, so the hash follows whatever format is current. I'll hash toString over a clone of the default format, which fixes the format and avoids shared state. Tests should cover name plus date with no '#', target plus name plus date with '#', equal hashes across a format change, and parsing from several threads at once.